The device client layer no longer builds against the current shape of the classes it depends on. The profile service, filter service, device storage, chunks and the connector now expose their state differently: some values are properties rather than getter or setter methods, and readiness checks are calls rather than fields. Device and its neighbours still use the old access forms, so the module fails to compile. Bring these call sites in line with the current APIs, with no change in behaviour: sending, profile switching, session-code requests, extension updates and the reported state must work exactly as before.

Today Device reads profiles through profileService.getProfiles() in its init block and profileService.getActiveProfile() in every send overload, in setActiveProfile and twice in the session-code path, where it also calls getUserIds() and getAnonymous() on the profile. The state getter reads dcasConnector.isReady as a field, and setMessagesExtensions does `return this.filterService.setMessagesExtension(extensions)`, even though a comment already says that return adds nothing because the setter returns Unit. All of these assume a getter/setter-method style that the supporting classes no longer provide.

The cause is a mismatch of access forms rather than of logic. The profile service now exposes profiles and activeProfile as properties, and Profile exposes userIds and anonymous the same way. The filter service holds messagesExtension as a writable property. The connector's readiness is now a function, isReady(). The same mismatch runs through the neighbouring code: DeviceState reads deviceStorable.getDeviceId() and getProfiles(), EventProcessorTask reads deviceState.isSentDataSizeLimitReached and connector.isReady as fields and calls chunk.isLastChunk() as a function, and FilterService builds Batch with parentId, ids and messageDefaultExtension. Each of these has to follow whatever form its target now declares, so chunk.isLastChunk becomes a property read while the two readiness checks become calls.

I could try to keep the old method names alive with explicit getter functions or JVM-name annotations on the services. That would duplicate every accessor and leave two ways to reach the same state, so I would rather update the callers. For the extensions I will assign filterService.messagesExtension directly and drop the misleading return and its comment. The parameter of setMessagesExtensions is Map<String, Map<String, String>>, and FilterWrapper.messagesExtension is being narrowed from inner String? to String so the stored value has the same shape as the input. FilterWrapper.batchWrappers also becomes a MutableList. I still need to check how FilterService carries the extension from the property onto each wrapper.

Behaviour should not change. The active profile is still read on every send, so messages go to whichever profile is active at the time of the call. setActiveProfile still returns the profile read back from the service, not the argument. DeviceState.activeProfile still reads from storage on each access and still throws NoSuchElementException when no profiles are stored. The session-code path still maps data classes by name with valueOf, so an unknown name still throws. The data-size-limit and not-ready branches in EventProcessorTask keep their outcomes, and only the last chunk reports a timestamp. Other callers of these services that are not part of this set probably need the same kind of update, and I will let the compiler point them out.

The main check is that everything compiles. Tests should confirm that each send overload stores under the profile active at call time, and that setActiveProfile returns the stored active profile. They should check that setMessagesExtensions ends up on the filter service and is used as the extension of newly created batches, and that state reports the connector's readiness. A test should also confirm that the session-code request passes the active profile's user ids and anonymous flag.